The camera tests in MyResumeTest and ChatTest only mark external storage as mounted. They leave the storage folder to whatever each test run picks. FileProvider keeps the first folder it sees, so a later test's photo file can fall outside that root. That makes the camera tests depend on test order. Every test should see one fixed storage card folder, as a real phone does.

Today `aWorkPictureTakenWithTheCameraWhileTheAppWasRecreatedIsUploaded` in MyResumeTest, and `aPhotoIsTakenAndSent` in ChatTest, call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and nothing more. The external storage directory stays at whatever Robolectric gives that test. FileProvider probably caches the roots it resolves the first time it is used, so it keeps the folder it first saw. When a second camera test runs, its photo file can sit under a different folder than the cached root, and building the content URI fails or points to the wrong place.

I could clear FileProvider's cache between tests, but that would rely on its internals. Instead I pin the storage directory to one fixed path under `java.io.tmpdir`, named `mingqidz-storage-card`, and put it in a single shared helper on the `AppTest` base class. Both camera tests call this helper instead of setting the state themselves, which also removes their now-unused `ShadowEnvironment` imports and MyResumeTest's `Environment` import. The folder is the same on every call, so test order no longer matters. A test should check that two camera tests run in the same JVM both reach the upload or send step.